The Robolectric UI tests each carry their own way of tapping the game view and of drawing a checked frame. MoreGamesTest has a private tap that adds the banner offset whenever a banner is shown. SettingsTest and MenuFlowTest have their own tap and region-tap helpers, and all three rely on GameHost's drawChecked. These copies disagree about banner offsets and about how long to wait for a touch to land, so taps can miss or race the frame loop. The test host should offer one reliable tap and frame mechanism that every test uses, and MoreGamesTest should use it.

Right now MoreGamesTest's private tap adds bannerHeight * 60 / columns to y whenever ads.shownNow is true, whatever the banner's position and whether ads are enabled. It then calls GameHost.tap, which just presses, waits six wall-clock frames, and releases. After reaching a screen, the test calls drawChecked, which steps once and then draws a frame outside the view so that a drawing fault surfaces. SettingsTest has a more careful tapAt that waits for BubbleState to go ACTIVE and then NONE. MenuFlowTest computes the offset from getLocationInWindow instead. Because of these three variants, timing on a slow run can drop a tap.

I am moving the tap logic into GameHost. GameHost.tap now adds the banner offset only when ads are enabled, at position 0 and shown now, and it waits on main.input.currentState rather than a fixed count of frames. The host's step then draws every requested frame through drawFrame, so faults are not swallowed, except right after a size change, when it goes through the view's own draw so the new size applies. With every frame drawn that way, drawChecked is no longer needed. frames(n) now counts frames the loop actually asked for instead of elapsed milliseconds, so frames(1) replaces drawChecked as "make sure one real frame was drawn".

In this file that means I drop the private tap, call host.tap directly in toMoreGames, in the network test and in the rate-prompt test, and switch the two drawChecked calls to frames(1). The same swap happens in SettingsTest and MenuFlowTest, which use host.tapRegion. The tests should still pin down the same outcomes: the first entry's URL opens, a missing network gives the "Network Error" dialog with no activity started, and the rate prompt opens the market URL for com.garnobex.lavabubble.